In the date-time field, deleting one digit of the year leaves a blank inside the year group, for example "20 4". Reading the date then tries to parse that partial year. The field should instead keep the current year until all the year's digits are back, as the other date editors do.

Right now internalGetDate in DateTimeFieldEditor starts from the current date and time. It trims m.group(3) and treats any non-empty result as a year. Trimming only strips the outer spaces. So when a user deletes a middle digit and leaves a blank inside, the string still has length and reaches Integer.parseInt with a space in it. That is probably a NumberFormatException, which breaks the read of an ordinary half-edited value. The other date editors and verify listeners are getting the same treatment. They all count a blank inside the year as "not complete yet", so this editor should match them.

The smallest fix is to add one condition: an inner space means I keep the current year, just as an empty group already does. The two-digit "20" prefix and full years stay as they are. I update the method's comment so it names the new case. A test should pin down that a year like "2 24" leaves the year unchanged while the month and day still apply, and that "24" and "2024" still parse.